Two things go wrong when a rejected agent application is resubmitted. If the applicant deletes some of the extra photos, the request still carries the old photo addresses in the fields the deleted photos used to fill. The settlement step sends the shown bank's id but not its name, so the two can disagree. On a phone-sized screen, a picked agency area in the step-2 list wraps onto a second line. The resubmitted record should match what the applicant sees on screen, and each area should fit on one line.

Today the extra photos live in UploadPhotoidActivity's otherList, which holds the server URIs in the order their uploads succeed. next() copies at most three of them into oqOnePic, oqTwoPic and oqThreePic. It only assigns as many fields as the list has entries. On a first application the model starts empty, so that works. On a resubmission the model comes from the rejected record, which already has all three fields set. If the applicant deletes two of them, next() overwrites oqOnePic and leaves the other two pointing at photos the applicant just removed.

The fix I want is to set all three fields to "" before the copy, so every field past the end of otherList is cleared. I considered null instead. But Gson probably drops null fields from the body, and the server would then likely keep its stored value, which is the same bug. An empty string tells the server explicitly that the field is empty. The test should assert the empty values as JSON primitives, not only check that the fields are missing.

The settlement screen, CorporateAccountActivity, has the same kind of gap. On tv_next it copies openBankId, openBankCnaps, the branch text and the trimmed account number back into agentInfo, but never openBankName. The name therefore stays whatever the record held, even when the id changes. It should take the name from etBank, the field that shows the picked bank, so the id and name always describe the same bank.

The area row is the third problem. The test comment says the row is inflated without a parent, and that kind of inflation probably drops its layout parameters and lets the text wrap. I still need to look at the adapter that builds the row to confirm that and fix it there. This test should check the result rather than the method. It runs the applicant test with a phone-sized qualifier, w360dp-h780dp-xhdpi, so wrapping actually shows up. It finds the row with viewWithText and asserts that its width minus its total left and right padding is at least Layout.getDesiredWidth of its text. That means one line, without tying the test to any particular layout attribute.

I am also reshaping the step-2 flow to cover more. Two areas, 历城区 and 章丘区, are added while the form is still at 否, the first through cl_content and the second through the "请选择代理区域" prompt. Only then does the applicant switch to rb_yes and fill in the ID card and photos. The sent agentIntentionAreas should hold exactly two entries, in order, 370000/370100/370112 and then 370000/370100/370114. That covers adding a second area and checks that switching the controller radio button does not drop them.

For the rejected path, rejectedApplication now seeds all three oq fields with the same photo. The resubmission test taps iv_delete twice to remove two of them. At the end, the test types the missing account number, continues, and reads the last apply body. It checks that openBankId is b01 and openBankName is 中国工商银行, the invoicing bank shown and kept. It also checks that the three oq fields are the photo URL followed by two empty strings. Because the delete order inside the adapter can shift which photo remains, I only assert the first field carries the URL, which holds whichever of the identical photos survives.